The inset listener in PayloadHolder that rebuilds the bottom sheet's edge-to-edge callback is hard to follow. It works through single-letter fields and methods on the sheet dialog and its callback class. We want the dialog class, the callback class and the members used here to have descriptive names, so maintainers can read and safely change this handling. Behavior must not change.

Today `k(View, K.G0_2)` casts `payload` to `X1.h` and reads its field `m` as the current `X1.g` callback. If that callback exists, it removes it from the behavior in field `f`. It then builds a new `X1.g` from field `i` (the sheet view) and the incoming insets, and calls `e` with the window. Finally it adds the new callback to the behavior. The logic is fine, but the names hide it. I'm renaming `X1.h` to `SheetDialog` and `X1.g` to `EdgeToEdgeCallback`. The fields become `edgeToEdgeCallback`, `behavior` and `bottomSheet`, and the method `e` becomes `setWindow`. I'm choosing a rename over wrapping the old names in helpers, because helpers would leave the misleading names in place. The order stays the same: remove the old callback, create the new one, set the window, then add it. The insets are still returned unchanged.

All declarations and other uses of these members in the X1 classes and their callers have to be renamed together. That needs a project-wide look, including any reflection or keep rules that name them as strings. A test should check that applying insets twice leaves exactly one callback registered on the behavior, and that the new callback received the dialog's window.